Network calls in this model, and in many others, go through `NetworkService.getHeadApi1(context)` rather than `getHeadApi(context)`. Requests should all use one authenticated API entry point. Two near-identical accessors are confusing, and they can send requests with inconsistent configuration.

Right now `synchronizedClassroom`, `learningProgressVideos` and `submitTaskCompleted` in this model all get their service from `getHeadApi1(context)`. The same pattern runs through the other models: cloud library, calligraphy video, work analysis, class schedule, leaderboard, registration's WeChat binding, password reset and so on. Two accessors with almost the same name mean callers are split between them. Whatever difference exists between the two clients is invisible at the call site.

I could make `getHeadApi1` delegate to `getHeadApi`. But that keeps the confusing name alive and hides the split. Moving every caller to `getHeadApi` lets the second accessor be dropped later.

Before switching, I still need to compare the two. Any difference in base URL, headers or interface would change behaviour. Every endpoint used here, such as `submitTaskCompleted`, must be declared on the service that `getHeadApi` returns. I also need to search for remaining `getHeadApi1` callers.

The paging and callback logic stays as it is. A test should confirm that these requests reach the expected endpoint with the expected headers, and that page-1 resets still behave the same.